The AspectRatioImageView constructor reads its XML attributes by bare positions (0, 1, 2, 3) from a styleable array held in a helper class. If the declared attributes are ever reordered or added to, the view quietly reads the wrong values. The view should read each of its attributes — matchAspect, parentViewId, parentWidthRatio, parentHeightRatio — by name through the standard generated resource styleable, so the code is readable and survives attribute changes.

Right now the constructor calls obtainStyledAttributes with AttrSets.Styleable.AspectRatioImageView and then pulls values by literal index. Index 0 is the bit flag for width and height matching, index 1 is the parent view id, and indices 2 and 3 are the width and height ratios. Nothing ties those numbers to the attribute names. The comment even has to explain "Attribute 0" for a reader to follow it. If anyone touches the declare-styleable order, matchWidthAspect or widthRatio silently pick up another attribute's value. I want to switch to R.styleable.AspectRatioImageView and its generated index constants, such as AspectRatioImageView_matchAspect. Keeping the hand-written array and adding named constants next to it would still leave two sources of truth. The generated R indices are what aapt keeps in sync with the XML.

Every default stays as it is: 0 for the flag, View.NO_ID for the parent, and 1.0f for both ratios. The bit logic also stays: bit 1 is width, bit 2 is height, and 3 sets both. I'll reword the comment to refer to matchAspect by name. The attrs XML probably needs a declare-styleable with exactly those four names. The AttrSets helper likely becomes unused, and other callers of it still need a look. A test should inflate the view with matchAspect=3, a parentViewId, and distinct width and height ratios. It should then assert that each field gets the right value and that defaults apply when attributes are omitted.